The static helpers on `WeituoLogin` that inner listeners and runnables use to reach its private state have inconsistent names. Some are getters with a stray "2" suffix, and others have names like `scrollContent`, `showYybItems` or `applyCtrlVisible`. Those names don't show that they are bridge accessors, which makes call sites hard to read and search. The accessors are moving to one uniform naming scheme. The login scroll listener has to call them under their new names, and its keyboard-scroll behaviour must not change at all.

Here is what the listener does now. In `onViewEnter`, when the account field gains focus, it reads the account edit layout's top pixel and clamps a negative value to 0. It stores the result of `scrollContent(login, offset, true)` in `pendingScroll` and scrolls the login scroll view by that offset. If the keyboard scroll height is `<= 0`, it remembers the offset in `lastOffset` and sets `scrolled`. Otherwise it clears `scrolled`. For the password-like fields (common, trade, dynamic, authenticode and change-pass-type), it picks the account top pixel when `scrolled` is set and the keyboard scroll height otherwise. It uses that value only if it is `>= 0`, otherwise 0. It then records `lastOffset` and performs the same content scroll and `scrollBy`. In `onViewLeave`, the account field resets the scroll view to y 0, and the password fields scroll back by `-lastOffset`. Every view, including unhandled ones, ends with `scrollContent(login, pendingScroll, false)`.

Nothing in that logic is wrong. The problem is the vocabulary the listener has to use to reach into `WeituoLogin`. It calls `getAccountEditLayoutTopPixel2` and `getScrollHeightWhenShowKeyboard2`, where the "2" means nothing to a reader, alongside `getLoginScrollView` and a bare `scrollContent`. From the name alone you can't tell that these are static bridges into the login view's private members. The rename gives them all the same "access" prefix and drops the meaningless suffixes. So this file switches to `accessAccountEditLayoutTopPixel`, `accessScrollHeightWhenShowKeyboard`, `accessLoginScrollView`, `accessScrollContentBy` and the `access…Edit` family for the five password-like fields.

One alternative the code hints at is to drop the accessors. The listener already reads `login.accountEdit` directly as a field, so the other views could be exposed the same way. I'm not doing that. Widening field visibility on `WeituoLogin` is a larger design change, and the accessor for `scrollContentBy` wraps behaviour and returns a value, not just a field. Another option is to leave old names as deprecated aliases. That keeps two names for every bridge, which is exactly the confusion being removed. A straight rename is the smallest step that fixes readability.

The rename has to be mechanical. Each argument list stays as it is: `(login, offset, true)` on enter and `(login, pendingScroll, false)` on leave. The `scrollBy` and `scrollTo` calls keep using the scroll view's `getLeft()` as the x argument. One call passes the bare `login` field rather than `this.login`. That is the same reference, and I'll leave it alone so nothing else moves. The five-way view comparison must list the same five fields in both methods. Dropping one would silently change which views scroll.

This is one of several callers. `LoginHandler`, `AccountFillTask`, `SetPasswordModeRunnable`, `ShowAuthcodeErrorRunnable` and the two popup dismiss listeners also call `WeituoLogin` statics and move to the new names. Any other caller of the old names, elsewhere in the project, still needs a look, because the compiler will flag anything missed. Where a target name differs in more than prefix, such as `showYybItems` becoming `accessShowAccountItems`, I need to confirm it is the same method underneath.

A test should pin the scroll behaviour so a rename slip shows up. A negative account top pixel must scroll by 0. With a non-positive keyboard height, a password field must reuse the account offset. With a positive keyboard height, the password field must use that height instead. A negative chosen value must fall back to 0. Leaving a password field must undo exactly `lastOffset`, while leaving the account field must reset to 0. Finally, leaving any view, even an unrelated one, must call the content-scroll accessor once with the stored `pendingScroll` and `false`.